The daily practice ("每日一练") screen in ExperienceEverydayActivity sends its session under the parameter name php_new_123sid. The server expects the session under sid, so the request is not tied to the logged-in user. The daily practice report should load for the user's own session.

In ExperienceEverydayActivity the request form carries paper_type "2", ctype, sign, appty "5", and the session from UserDataUtil.getSid under the key php_new_123sid. The server probably reads the session from a field called sid, so this screen's request likely fails or is treated as anonymous. The fix is to send the session as sid. I will not add a second field and keep the old one, because that would send the session twice and the old name serves no purpose. The loop that logs the request masks the sign and session values with "***". It matches by parameter name, so it has to switch to sid along with the field. Otherwise the session would be written to the log in clear.

Other screens may build the same form with the old name, so I still need to check them. The test should load the report and check its counts: total questions, correct answers, accuracy. It should also check that the first part title reads "每日一练" plus today's date in the yyyy年M月d日 format. That shows the report came back from a request the server accepted.